In BaseBrowseActivity, the annotated view fields carry no view IDs, so Butter Knife cannot bind them. The solution bar, pager, question index and action buttons stay unbound, which breaks the question-browsing screens that extend this activity. Each field should bind to its correct layout view.

Right now every @BindView in BaseBrowseActivity has no argument: barDownloadView, barScratchView, favoriteView, moreView, questionIndex, progressView, viewPager and titleBar. Without an ID, the annotation processor has nothing to look up, so these fields cannot be wired, and subclasses that use them would probably crash or show nothing. The fix is to give each annotation its resource ID: question_bar_download, question_bar_scratch, question_bar_favorite, question_bar_more, question_bar_progress, view_pager and solution_bar. The exception is questionIndex, whose ID question_index lives in the question common module's R class and so needs the fully qualified com.vallenix.android.question.common.R. I keep field binding rather than switching to manual findViewById, because the subclasses already depend on generated bindings.

The generated ViewBinding classes for subclasses must pick up these fields too. ZJKeypointSolutionActivity_ViewBinding needs to bind barScratchView and questionIndex, and the other subclasses' bindings still need a look. A test should open a browse screen and check that each field is non-null and resolves to the view with the expected ID.